An existing user who opens the registration screen to update their profile cannot save changes without typing a new password. Leaving the password blank should keep the current one. Network failures during submission also give no visible feedback, and an interrupted countdown keeps running.

Right now the password check in the validation method reads `(user == null && TextUtils.isEmpty(password)) || password.length() < 6`. The second clause applies to everyone, so an empty password from an already logged-in user (length 0) fails with `input_password`. That blocks updating something like the mobile number. I want the short-length test to fire only when a password is actually entered. A brand-new user with an empty password is still rejected by the first clause. An update with a blank password goes through, and a 1–5 character password is still refused for both cases.

In the submit task's `doInBackground`, the catch only prints the stack trace, so a failed request ends silently. I'll publish `net_error` there so the user sees why nothing happened. In the countdown loop, an `InterruptedException` is swallowed and the loop keeps decrementing. Returning `result` ends the task when it is cancelled. A test should build the activity with an old `User` passed as an extra, leave all password fields empty, change the phone number, and expect `registe_success` plus the new number stored on the user.